The sport challenge view model no longer compiles against its UI state class. The state's fields have been renamed to the names the other activity pages use: pageStatus, isShortConditionLayout, conditionTime, conditionTarget, conditionGame, awardList, activityRule, rewardList and rewardTotalCount. The view model still writes the old names, such as status, requiredBettingDay, description and rewardRecords. Its config and reward-record updates need to set the renamed fields so the module builds again. Behaviour must not change: the same values and status codes should reach the screen.

The view model loads the challenge config and the reward records, and writes the results into `_uiState` through `copy`. On a successful config load it sets status 3 and fills in the layout flag, condition time, target, game, the award list and the description. The award list is sorted by `minLimitValidAmount` and mapped with `AwardUiModel.from`, and the description falls back to an empty string. A response with no data, or a request error, sets status 1. The reward-record load fills in the records, the total and the page fields, and sets status 1 on error. All of these `copy` calls use parameter names the state class probably no longer has, so they are the compile failure.

The fix is a mapping from each old name to its new one, with every right-hand expression left as it is. Each config value except `description` goes into the field named after the source property (`conditionTime`, `conditionGame` and so on), so the mapping is plain. `description` goes into `activityRule`, which matches the rule field in the crypto deposit page. `rewardPageCount` and `rewardPageIndex` keep their names. I will not touch the sorting, the null fallbacks or the status codes 3 and 1.

The fragment reads the state too. It uses `rewardList` and calls `isLogin()` as a function, and it probably needs a look to confirm it matches the new names. `RewardRecordUiModel` stops being internal, probably because the state field that holds it is exposed more widely. A test should check three things: a successful config gives pageStatus 3 with a sorted awardList and activityRule filled, a missing-data response or an error gives pageStatus 1, and a reward-record success fills rewardList and rewardTotalCount, with a missing total defaulting to 0.